The cyber sheep renderer is hard to read. Its three texture fields have cryptic abbreviated names: BTEXTURE, YTEXTURE and SHEARTEXTURE. The render override also names its parameters f, g and i, so nothing tells the reader which one is yaw, tick delta or light. The other mob renderers and some entity code have the same single-letter naming. We want these names to describe what the values mean, so that anyone changing the texture choice or the baby scaling can follow it without guessing. Rendering behaviour must stay exactly the same.

Today the sheep renderer chooses a texture in method_3931. A sheared sheep returns SHEARTEXTURE. Otherwise a low-health sheep returns BTEXTURE, and every other sheep returns YTEXTURE. The names only hint at blue and yellow through a single letter, and the relationship between the three is not obvious. The method_4054 override takes (entity, f, g, matrixStack, vertexConsumerProvider, i). It scales the matrix stack for babies, or by 1f for adults, and then forwards all six arguments unchanged to super. The names f, g and i say nothing about what the values are.

I plan to rename the fields to BLUE_TEXTURE, YELLOW_TEXTURE and SHEARED_TEXTURE. The texture paths stay the same, and the order of the checks stays the same: sheared first, then low health, then the default. For the parameters I'll use yaw, tickDelta and light. This matches the order of the usual entity render signature and the way the values are passed straight through to the parent. An alternative would be to keep the names and add comments, but comments drift from the code while names don't. Adding constants or helpers would also go beyond a pure rename. The existing comments about ordering and scaling still read correctly with the new names, so I'll leave them alone.

To stay consistent, the ExoGolem and RoboPig renderers get the same parameter renames in their method_4054 overrides. FlyingPigEntity's bashAttack gets the same cleanup: f becomes damage, bl becomes hit, and g becomes extraDamage. The inner serverWorld2 pattern variable can be named serverWorld again, because the outer pattern binding does not reach into that if block. The comment that mentions f needs updating too, so it does not point at a name that no longer exists. The wing-phase locals later in that file also get descriptive names, with their comment updated to match. The fields are private static and the parameter names are not part of the override contract, so no callers break. I'll still search the project for any other use of the old field names.

No behaviour should change. A useful check is that method_3931 still returns the sheared texture for a sheared sheep at low health, the blue texture for a low-health sheep that isn't sheared, and yellow otherwise. Beyond that, the project compiling and a quick in-game render of baby and adult mobs should be enough.